The toolbar back-button listener is app code, but it sits under a library package with an unclear name, b_2, and activities import it from there. Give it an app-owned package and a name that says what it does, so readers and the build stop confusing app code with library code.

Today MoreAppsActivity, like the other activities, imports b_2 from the androidx.appcompat.app package and passes `new b_2(this, 12)` to the toolbar's navigation click listener. That class is our own View.OnClickListener. It finishes the owning screen in every mode, yet its package and name suggest a library class. There is a second unrelated b_2 under a material package, which makes the confusion worse. I'm moving the class into an app package and giving it a descriptive name. Renaming in place isn't enough, because it would still sit inside a library namespace.

The constructor keeps its (owner, mode) signature, so each call site changes only its import and type name. Each activity keeps its own mode number, 12 in this case. The listener also needs the other activities updated, including SettingsActivity, InfoActivity and MyIabActivity, and the other b_2-style helpers get the same treatment. A test should check that tapping the navigation icon still finishes the activity.